The ringtone share screen builds its share and about action-bar items with bare ids 4 and 5, and callbackMethod switches on those same numbers. A comment warns that changing one means changing both. That makes the wiring fragile and hard to read. Across the app, magic numbers are being replaced by named identifiers, and this screen should follow. Behaviour must stay exactly the same.

Right now RingtoneShareActivity builds two DoodleActionBarRingtoneItem objects with literal ids 4 and 5. Its callbackMethod matches case 4 to log set_btn_share and call shareFile, and case 5 to log set_btn_rate and call showAbout. The only thing keeping the two places in sync is a comment. I plan to use the named item constants on DoodleActionBarRingtoneItem, SHARE and ABOUT, in both the constructors and the case labels. That way the id is defined once, and the warning comment can go. Other activities are getting the same treatment, for example RECORD, SEARCH and DOWNLOADING. Sharing one set of names keeps the ids from colliding across screens. It is better than a private constant per activity, which would duplicate the values.

The constants have to be compile-time int constants, or the switch won't compile. SHARE and ABOUT probably need to equal the old 4 and 5, and that still needs a check. I'll keep the note that the about icon logs the rate event, since that mismatch is real behaviour, just reworded without the number. The add order, about before share, stays the same. A test should confirm that tapping share still calls shareFile and that tapping about still logs set_btn_rate and opens showAbout.